The list of searched and downloaded videos misbehaves because its adapter updates the Facebook creation screen instead of its own screen. After the last video is deleted, the empty message does not appear on the screen the user is looking at. If the Facebook screen has not been opened, that screen's empty view is probably still unset, so the delete path could even crash. Tapping a video to open the viewer also sets a refresh marker on the Facebook screen. Both should act on the screen that owns this list.

VideoListAdapter reaches into static fields on F_DOWNLOADER_FaceBookCreationActivity in two places. The card click handler sets isRefreshing to true before starting F_DOWNLOADER_ViewActivity. The delete handler calls notifyDataSetChanged and then shows or hides emptyView depending on whether files is empty. This adapter probably backs the search-download creation screen, so both writes land on the wrong activity. The Facebook screen gets a stray refresh flag, and the visible screen's empty view never changes. The Facebook screen now opens from its own entry on the main screen, so it may well not have been created when this list is in use.

I will point both spots at F_DOWNLOADER_SearchDownloadVideoCreationActivity. The click sets its fromViewer flag, and the empty-state toggle uses its emptyView. The Facebook import then goes. I am keeping the same static-field coupling and not passing a callback, because every creation adapter in the project talks to its screen this way, and the viewer already keys off those statics. The Instagram adapter is being moved to set isRefreshing, which is the flag the viewer's delete handler checks.

It still needs a look whether the search-download activity declares public static fromViewer and emptyView in this package. I also need to check what reads fromViewer, likely that screen's onResume. A test should delete items one by one on the search-download list. It should confirm the empty view shows only after the last removal, even when the Facebook screen was never opened, and that opening a video leaves the Facebook screen's flags untouched.